The order summary presenter and its neighbouring presenters each talk to their own copy of the preferences store and the main-thread scheduler. These copies live in different packages and use different method names for the same job. Some names are unclear single letters such as `a`, `b` and `f`, while others are `get`, `put`, `set` and `get()`. This makes the checkout code hard to read and easy to misuse. I want every presenter to use one shared preferences store and one shared main-thread scheduler with descriptive method names, and preference keys, defaults and threading must behave exactly as they do today.

The summary presenter reads checkout state through `preferences.a(key, default)` and writes it through `preferences.b(key, value)`, using the `PreferencesStore` from the `gc` package. Every Rx chain hops back with `.Q(BackgroundScheduler.f())`, using the scheduler from `cc`. Some of the other presenters I am touching do the same work with a `platform.PreferencesStore` that has `get`/`put`/`set` methods, and with `BackgroundScheduler.get()`. So the same idea, read a string with a fallback or observe on the main thread, has at least two spellings across presenters. A reader of `preferences.a("preferences_order_email", "")` has to guess that `a` means "get string with default".

The fix I want is for all of them to use one store in `storage` and one scheduler in `common`. Reads become `getString`, writes become `putString`, and the main-thread scheduler is `mainThread()`. I could keep the old classes and add thin adapters, but that keeps the duplication alive and the letter names visible. Since the call sites are already being touched, a direct rename is cleaner and leaves nothing to delete later. In this file the change is mechanical. I swap two imports, then rename every `preferences.a(` to `getString(`, every `preferences.b(` to `putString(`, and every `BackgroundScheduler.f()` to `mainThread()`. The surrounding Rx operators (`h0`, `Q`, `e0`, `d0`, `G`) and `IoSchedulerProvider.b()` stay as they are, as do the other `cc` imports such as `CartUtils` and `Pair`.

The important part is keeping the exact semantics of every read. Several keys rely on specific defaults:
- `preferences_delivery_date` and `preferences_checkout_payment_additional_info` pass `null` as the default, so `getString` must return `null` when the key is missing rather than coercing it to an empty string.
- `preferences_checkout_delivery_cost` defaults to `"-1"`, which `Float.parseFloat` turns into -1. A non-numeric stored value must still throw `NumberFormatException` as the comment says.
- `preferences_checkout_branch` falls back to `""`, which later becomes the shop name "App".
- The cart and cart-response JSON default to `""`, which Gson turns into `null`.

If the shared store treats null defaults differently from the `gc` one, those paths break quietly, so I need to check its implementation.

The write paths matter as well. `saveCart` stores the cart response and the item list as JSON under two keys, and the summary reads them back, so `putString` and `getString` must hit the same backing store. The online-payment return path reads `preferences_order_email` and then clears it by writing `""`. That only works if a write is visible to the next read, so I should confirm the shared store does not defer writes in a way that changes this ordering. `saveOrderEmail` writes the same key before the redirect.

Beyond this file, the dependency wiring that builds these presenters has to provide the `storage` store and the `common` scheduler in place of the old types. Other presenters, like the order-success and branch-detail ones, get the same treatment. I still need to check whether anything else uses the `gc` or `platform` stores or the `cc` scheduler before removing them. I also need to confirm `mainThread()` really maps to the same scheduler that `f()` and `get()` returned.

Tests should pin down a few things:
- each key the summary reads still gets its same default, including the two `null` defaults and the `"-1"` delivery cost;
- a cart saved through `saveCart` round-trips back through the summary reads;
- the order e-mail is read and then cleared on the online-payment return;
- order, cancel, payment-URL, retry and stock-check chains still observe on the main-thread scheduler.

A fake store that records calls makes the key and default checks simple.